The job tests repeat the same user steps in several classes. The product page tests, the account tests and the order steps each have their own way to reach the home page, register a phone, log in, type into fields, read text and check toasts. Each keeps its own phone counter, and the number formats differ, so two classes can make the same phone number in one run. Copies also drift apart. The product page tests should use the same steps as the others and keep checking the same behaviour.

ProductDetailTest carries its own copies of user steps. It has a private home() that starts the back end, opens SexChangeActivity, taps txt_nv and moves to HomePageActivity. It also has type(), pick(), text() and a registered() helper with its own static users counter. registered() builds a "139" phone from currentTimeMillis plus that counter and opens RegistActivity directly. It resets ShadowToast, reads the code out of the latest toast after ": ", sets the password twice, waits for the screen to finish, and then logs out from AccountManagementActivity. OrderSteps and AccountJobsTest hold their own versions of the same steps. One uses a "13" prefix with nine digits, and the other divides the millis by ten before adding its count. Three counters and three formulas mean numbers from different classes can collide, and a fix in one copy does not reach the others.

The cause is that Steps only offered the basics: backEnd, open, next, tap, idle and waitFor. Everything above that grew in each test class on its own. The fix is to move the shared user steps into Steps with a single phone counter, then have this class import Steps statically and drop its private helpers. I could make OrderSteps the common home instead, but it is package-private and aimed at orders. Steps is already the place every job test uses, so the shared steps go there.

In this class, home() becomes the shared home(2). I still need to confirm that this argument gives the same women's-site entry that tapping txt_nv did, because dressFromBanner relies on the first banner linking to good 203. pick() becomes pickRow(). Each ShadowToast.getTextOfLatestToast() becomes toast(). The manual shadowOf(...).receiveResult(...) calls become result(detail, login), which hands the closed screen's result code and intent back to the caller. The login that typed edit_zhanghao and edit_mima, tapped btn_denglu and waited for isFinishing becomes login(again, phone, "secret1").

Registration changes path. It no longer opens RegistActivity cold. It goes newPhone(), then menu(home(2), R.id.shezhi, AccountManagementActivity.class), then register(account, phone, "secret1"), then logout(...). That is the route a real user takes and the one OrderSteps already used. The edge case to watch is the toast: the old code reset ShadowToast before asking for the code, and the OrderSteps version waited for a toast that contains ": ". The shared register has to use one of these guards, or a stale toast from an earlier step could be read as the code. Logout must also still wait until "islogin" is false. Otherwise the later wish-button tap would not send a guest to LoginActivity.

The other copies have to go too. OrderSteps loses start() and register(home), AccountJobsTest loses newPhone() and start(), and both switch to the static import. Callers in those classes that passed no phone now have to pick one through newPhone(). The imports this class no longer needs are dropped: shadowOf, ShadowToast and TextView. EditText, ViewGroup and AdapterView stay, since the search step and the list clicks still use them.

The three tests keep their assertions unchanged, and they are the check. The guest test still expects size M after tapping the out-of-stock S, the "+1" toast and a bag of "2". The wish-button test still expects the failure toast after cancelling the login, and the server cart rather than local rows once logged in. The sold-out shoes still give gcmmqwh. If these pass along with the account and order tests in the same run, the shared counter and helpers are doing their job.